On the cash flow list, picking a different month in the date picker only changes the label, and the list keeps the old entries. If the new month has no records, the previous month's rows still show. The list should follow the chosen month and show empty when there is nothing.

Right now the `onTimeSelect` callback only writes the formatted "yyyy-MM" into the text view. Nothing asks for fresh data, so the list goes stale until the user refreshes some other way. I'll call `loadCashFlows()` right after setting the text. The request probably reads the month from that same view, so the order matters: label first, then load. That keeps one code path instead of building a second request just for the picker.

The success handler also skips `adapter.setNewData` when the parsed list is null or empty. That means an empty month leaves the old rows on screen. I'll pass the result straight through so an empty response clears the list. That depends on the adapter accepting null from `parseArray`; BaseQuickAdapter-style adapters usually do, but it still needs a look. A test should pick a month with data, then one without, and confirm the list empties.